The screens that show a welcome, exit or home native ad, and the shared banner routine, all pass the ad slot around through a helper whose name is unclear and whose fields are untyped and called b, c and d. Every caller has to remember which letter holds the activity, the container and the placeholder, and cast each one by hand. A wrong guess only fails at runtime. I want the slot's three parts to be typed and to have readable names, so the code says what it means. Ad behaviour on every screen must stay exactly as it is.

In this activity I build a d0_2 from the activity, the fl_ads FrameLayout and the tv_placeholder TextView. Then I pull the values back out as task.d cast to ViewGroup, task.c cast to TextView, and task.b cast to Activity. That Activity cast is repeated for isNetworkAvailable and for every show and load call. The logic around it is plain. When online, the container is made visible and adNetworkAnWelcome picks ADMOB, FB, APPLOVIN or INMOBI. An unknown key hides only the placeholder. The key is then reset to "ADMOB" and a native ad is preloaded from "native_welcome_scroll". When offline, only the placeholder is hidden.

The problem is the holder itself. Its fields are untyped, so the compiler can't catch a mix-up between b, c and d, and each read needs a cast. ExitActivity, MainActivity and AdHelper.showBannerAd repeat the same pattern. AdHelper even carries a comment spelling out which letter must be which type. I'll replace the holder with a BannerSlot that has typed fields named activity, container and placeholder. It keeps the same constructor shape, so each call site only swaps the type name and the field reads. The other option is to keep d0_2 and wrap each cast in a small local helper. That would hide the casts without making them checkable, and each file would still depend on the meaning of the letters. MainActivity passes a ViewGroup while this file passes a FrameLayout, so the container field should probably be typed ViewGroup. The (FrameLayout) casts at the show calls stay as they are, since the AdHelper methods want a FrameLayout.

I'm deliberately leaving behaviour alone. The unused bannerAd local, the branch order, the reset of adNetworkAnWelcome, the extra loadNativeAd2 on the APPLOVIN branch, and the placeholder-only hiding on both the unknown-key path and the offline path all stay the same. This change is only about naming and typing. The import in each touched file has to switch too. There are more users of the old holder elsewhere, and I still need to look them over so that none still reads b, c or d.

The compiler does most of the checking here, because any leftover letter field will fail to build. A test should pin down that the online path makes the container visible and dispatches to the right show method for each network key. It should also check that the key is reset to "ADMOB" and that the "native_welcome_scroll" preload uses the same activity. On the offline path it should confirm that only the placeholder goes GONE.